Three display glitches on the product search screen need fixing. When a new query returns no suggestions, the dropdown still lists the previous suggestions next to the "no result" message. An empty server response leaves the progress dialog spinning behind the error alert. Some products with a discount have no discount badge, because a reused list row from a non-discounted item keeps it hidden.

In the suggestion callback, an empty JSON object ("{}") only makes llnNoresult visible and leaves searchProductList alone, as the old comment says. So the autocomplete on editSearchProduct keeps showing stale suggestions that contradict the "no result" message. I plan to clear searchProductList and call dismissDropDown() in that branch. Clearing alone probably won't close a dropdown that is already open, and dismissing alone leaves old items that could come back on the next filter. Whether the adapter needs a notify after the clear still needs a look.

When the response is empty, the else branch shows an alert but never dismisses pd. I'll dismiss it with a null and isShowing check, like a guarded dismiss elsewhere would. In the adapter, btnDiscount is set to GONE when Discount == 0 but is never set back to VISIBLE, so recycled rows stay hidden. The fix is to make it VISIBLE in the non-zero branch. Tests should cover a no-result query after a query with results, the empty-response path, and scrolling through mixed discount values.